Each time the comment dialog opens or closes, the delayed keyboard show/hide starts a Timer whose background thread is never stopped, so idle threads pile up with every use. Each Timer should finish its one job and then go away, with the same keyboard behaviour and delays.

In CommentAlertDialog, the onDismiss handler and showSoftInput each call new Timer().schedule with a single TimerTask, after 50 ms and 100 ms. That task calls SoftKeyboardTool.hideKeyboard or showSoftInput. Nothing ever cancels the Timer, so its worker thread stays alive after the one task has run, and every open or close leaks another one. I plan to keep each Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread then exits. I could switch to a Handler, or share one Timer. But the comments describe the work running on the Timer thread, and a local one-shot cancel changes the least.

The same pattern appears in DynamicDetailsActivity, SoftKeyboardDialog and PersonalCenterCollectActivity, so those need the same fix. In each place I have to make sure that `timer` is the Timer that actually scheduled the task. In PersonalCenterCollectActivity the Timer is still created inline, so I need to check what `timer` refers to there. A test should confirm that the keyboard still appears and hides after the delay, and that the Timer thread ends once the task has fired.